DefaultRequest fails to compile against the current BaseRequest API. It redeclares fragment, appToWebSender and assetProvider as its own private properties even though it passes them up to the base class. It also calls a popup dispatch helper under an outdated name. The request handler should build again and show common popups as before.

DefaultRequest takes fragment, appToWebSender and assetProvider as private vals and also hands all three to BaseRequest. That means the class keeps a second copy of state the base already owns. It probably clashes with how BaseRequest now exposes those members. ExerciseRecordRequest has the same constructor shape and gets the same treatment. I'll make the three plain constructor parameters that are only forwarded to the superclass. jwtTokenHandler and remoteLogger stay private vals because DefaultRequest uses them itself. Before finishing I still need to confirm that nothing in this class reads this.fragment or the others in a way that relies on a local property rather than whatever the base provides.

In the popup branch, onSuccess launches on the lifecycle and calls dispatchPopup(id, popup). The helper is now called showCommonPopUp, so I rename the call and leave the arguments and the launchOnLifecycle wrapping unchanged. The main check is that the class compiles. A test should pin that a successfully decoded popup payload still reaches showCommonPopUp with the same id.